While Hakari's door counter is active, the player is meant to be frozen in place, but they can still walk at normal speed. Movement speed should sit at zero for the whole counter and go back to the base value when the counter ends.

Today applyImmobilitySpeed adds an AttributeModifier to the movement-speed attribute with operation MULTIPLY_TOTAL and amount 0.0. That operation multiplies the value by (1 + amount), so an amount of 0.0 multiplies by one. The modifier is present but changes nothing, and the doc comment even says so. Zero speed needs an amount of -1.0, which gives base × (1 − 1). I'm keeping the same operation and the fixed IMMOBILITY_SPEED_MODIFIER_ID rather than switching to an additive modifier. The fixed UUID still stops the modifier from being added twice. A multiplicative -1.0 also reaches zero no matter what other modifiers stack with it, while an additive one would have to match the current value. I'll fix the comment to describe the new effect.

The test should start the counter and tick once, then check that the effective speed value is exactly 0.0. It should keep ticking until the state returns to 0, then check that the value equals the base value again. That end check confirms the modifier is actually removed when the counter finishes. I'm assuming the existing removal path already takes it off by its UUID, but I still need to look at that.